The in-game web page misbehaves in several ways. When a page is opened with a title that has no "|", it shows the previous page's title and type. A page opened after a sized one stays a small floating window instead of going fullscreen. A JavaScript alert shows twice. Calls from the page to change the title, close itself, or check history run off the UI thread, so they can crash or race with the close button. Fetching HTML source accepts any host and can leak the stream. Each of these should behave correctly.

The static InitInfo that takes a rotate flag only sets strTitle and strWebViewType inside the branch that finds the "|" separator. A title without one leaves both fields holding whatever the previous page set. That shows a stale title and, worse, sends the wrong type with message 165 when the page closes. The same method never sets iWndStyle, while the width-and-height variant evidently leaves a floating style behind. So I will set the title to the whole string and the type to empty when there is no separator, and reset iWndStyle to Theme_NoTitleBar_Fullscreen on every call. The test should open a sized page, check that its window is floating, dismiss it, then open "帮助|help" with the zero arguments and check that this window is not floating.

In onJsAlert the chrome client already posts message 3 so that our own dialog shows the text, and then it returns super.onJsAlert. That lets the WebView treat the alert as unhandled, so a second dialog can appear. Since we show our own, I will call result.confirm() and return true, which tells the page the alert is done and keeps it from blocking. The test now has to pass a real JsResult, because null would throw on confirm.

The JavascriptInterface methods run on the WebView's bridge thread, not the main one. startFunction calls webView.canGoBack(), and WebView methods must be called on their own thread, so that call is wrong where it stands. ChangeTitle does findViewById and setText on a TextView from the bridge thread, which Android rejects. CallbackByJS with strIfQuit "true" checks and sets bQuitReqIsSend, and the close button and back key also flip that flag, on the UI thread. Between two threads, both paths could see false and send 165 twice. I will wrap each body in a Runnable posted to handlerMsg, which probably runs on the main looper since it already drives the alert dialog. Because all three quit paths then run on one thread, the flag check-and-set needs no lock. ChangeTitle's parameter becomes final for the inner class. The rest of CallbackByJS, which sends the callback parameter, stays where it is. For the title, the test should call ChangeTitle from a separate thread, wait for it, idle the main looper, and only then read the TextView.

getHtmlSource already refuses anything other than http and https. It will still open any host a page hands it, though, and it is reachable from the page. I will also require that the host matches the host of strUrl, the address the game opened, compared case-insensitively, and return the empty buffer otherwise. If strUrl is malformed, new URL throws MalformedURLException, and the existing catch handles it. I am also moving the read loop into try/finally so the reader is closed when readLine throws mid-stream. Right now an IOException skips in.close(). I could whitelist hosts in a list instead, but matching the page's own origin needs no configuration.

The test for this serves a page on 127.0.0.1 and fetches it, then asks for the same port through "localhost". That second call must come back as an empty string, because the host text differs even though it is the same machine. This pins down that the comparison is on the host name, not on the resolved address.

The WeChat callback and pay-failure changes in the SDK classes move together with this work but do not touch this file.